In the gallery activity, the API-level checks compare against bare numbers (8 and 9), and the storage permission request passes a literal 2 that only a comment ties to permissionRequestCode. This is fragile and hard to read. The checks and the request code should state their meaning in the code itself, with no change in behaviour.

Right now the Pictures-directory branch tests Build.VERSION.SDK_INT >= 8, and the wallpaper chooser branch tests >= 9. Both depend on comments saying "API 8" and "API 9" to explain what the numbers mean. The WRITE_EXTERNAL_STORAGE request passes 2 as the request code. A comment claims this matches permissionRequestCode, but nothing enforces that. If someone changes the field, the result callback would silently stop matching this request. I'll pass permissionRequestCode itself and drop the comment that exists only to justify the literal. For the version checks I'll use Build.VERSION_CODES.FROYO and GINGERBREAD. They are compile-time constants equal to 8 and 9, so both conditions, including the WallpaperSupport.useChooser() alternative, stay exactly as they are.

I should check that permissionRequestCode is reachable from that spot and really holds 2. If it is an int field or constant it works directly. If it holds something else, this becomes a behaviour change, and I should look at the result callback too. A test should confirm that the request code the permission call sends is the same value onRequestPermissionsResult checks for. The version branches need no new test.